The secret shop screen no longer matches the shared helper, view and button APIs that the rest of the client now uses. The text utilities, the game view's resource-release calls and the toggle-button image and size accessors it relies on have been renamed project-wide. Neighbouring screens are being brought in line in the same pass. The shop should build again against the current APIs and behave as before. Item names still split at the full-width "（" or wrap to the width of "诛仙法杖". Closing the shop still frees its resources. The help and refresh toggles still show the right images and sit in the right places.

The shop uses the shared helpers in a few places. Drawing an item slot in white, it checks whether the name contains a full-width "（". If so, it splits the name there with Tools.split and draws the pieces. Otherwise it measures "诛仙法杖" with Tools.measureText and wraps the name to that pixel width with Tools.wrapToWidth. release() asks the game view to unloadImages and unloadAnimations, once for getMenuId() and once for its negative, then drops shopItems. The help, help-close and auto-refresh toggles get their pictures through setNormalBackground. In draw, they are placed using getWidth and getHeight.

The need comes from renaming elsewhere. The shared API has moved to Tools.split2, Tools.wrapText, releaseTextures, clearGroup, setImage and the getWidth2 and getHeight2 accessors. The other screens in this pass show the same pattern: PartnerSummonScreen now calls Tools.measureText where it used to call getTextWidth, and several fields were renamed to say what they hold. The shop has to call the names the project uses now, or it will not build.

I am mapping each call to its current counterpart rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other screens are moving to the new names directly. Still, I want to look at split2 and wrapText before relying on them. The shop keeps its null checks on both results, so they should return null in the same cases the old calls did, and split2 should split on the "（" separator the same way. The width and height swap is the subtle part. closeButton already uses getWidth2 on the same line, so getWidth2 is probably the button's real drawn size. Plain getWidth on these toggles may report something else, which would throw off their placement.

The logic around these calls stays as it is. The auto-refresh toggle still gets refreshIconGray once GameData.getInstance().dailyRefreshCount reaches VipPayView.getVipPrivilege(6), and refreshIcon otherwise. It still starts hidden with a RefreshClickListener. The help toggle still uses helpPage1 with a SendItemListener, and the help-close toggle uses helpPage2 with setToggle(true). Both help toggles still sit 18 pixels left of the close button at panelY - 3. The refresh caption is still anchored at the toggle's horizontal centre and 18 pixels below its bottom, and it is skipped when App.channelId ends with "999". release() must still clear both the positive and the negative menu id. Images and animations under either key would otherwise outlive the screen, so each old unload call needs its matching new call.

Other code has to line up as well. I need to confirm that HelpButton, and whatever class autoRefreshToggle is, expose setImage, getWidth2 and getHeight2. The game view needs to offer releaseTextures and clearGroup taking the menu id. Those are probably being renamed in the same pass, but I will check each one rather than assume it.

A test should pin down a few things. A name containing "（" should render as the split pieces. A long name without it should wrap so that no line is wider than "诛仙法杖" in the current paint. After release(), nothing should remain registered under getMenuId() or -getMenuId(), and instance.shopItems should be null. The help toggles should end up flush against the gap left of the close button, and the refresh caption centred under the toggle. Finally, the gray refresh icon should appear exactly when the daily count meets the VIP-6 allowance.